In MultiHandler, local variables carry meaningless names. Examples are view2 and z2 in the root-view collection loop, and j, i and i2 in updateDigests. This makes the ancestor-alpha walk, the ordering by elevation and the buffer slicing hard to follow and easy to misread. The locals and the updateDigests parameters should be renamed to say what they hold, so reviewers can check the logic at a glance. Behavior must not change.

In the session loop, a view is walked up through its ancestors, and the session is skipped when any ancestor has an alpha of exactly 0.0f. The loop variable is view2. The root view's elevation is then read into z2 and compared against the tail of the list, so that each root is inserted in elevation order. In updateDigests, the long j is cast to int i2 and used as the buffer position, with i2 + i as the limit. Only then can you tell that j is an offset and i a length. None of these names says what the value means.

I plan a pure rename. view2 becomes ancestor, z2 becomes rootZ, the parameters j and i become offset and length, and i2 becomes start. I am not restructuring anything, for example pulling the ancestor walk into a helper. The labeled continue sessionLoop jumps out of the inner while, and a helper would change that control flow for no gain. The sibling files in this change are getting the same kind of rename.

The parameter rename in updateDigests only changes names, not the signature type, so overriding and calling code should be unaffected. I still need to confirm that no local in scope already uses offset, length, start, ancestor or rootZ. The logic has to stay identical: the cast, the clear/position/limit/slice done under the lock, the strict > comparison on Z, and the alpha == 0.0f check. A test should confirm that digests over a given offset and length are unchanged, and that roots still come out sorted by Z.